When a title has several servers and the user picks one stream, they need a way to send that stream straight to the connected Chromecast. The cast device should show the title's name and offer its subtitle file when one exists, and the cast controls should open. Handing the stream to the Web Video Caster app is a separate option and should keep working. If no cast session is connected, nothing should be cast, and the caller should be told so it can fall back to something else.

The launcher already has a path that opens the cast controls for a session. It ends by starting an activity and returning true. `CastMenuItemClickListener` handles adding media to an existing cast queue (play now, play next, append, or reload a detached queue), and it now calls `AppUtils.openWebCaster` for the web caster option. Nothing casts one picked stream, with its title and subtitles, as a fresh queue. So I'm adding an overload of `launch` that takes the title, stream url and subtitle url, and reusing the existing `launch` to open the controls.

I take the current cast session from the shared `CastContext` and return false if there is no session, it isn't connected, or it has no `RemoteMediaClient`. In that case nothing is loaded. The media is a movie with `KEY_TITLE` set and a buffered stream type. When the subtitle url is non-null and non-empty, I attach exactly one text track of subtype subtitles with that url as its content id. Otherwise the media carries no tracks. I don't mark the track active, so whether subtitles show at once probably depends on the receiver and the controls; that is worth a look.

I use `queueLoad` with a single autoplay item, start index 0 and repeat off. I don't use the listener's insert or append logic, because picking a server should replace what is playing rather than mix it into a queue. I still go through the queue API so the queue-based controls stay consistent. The controls launch passes true for its last argument when the context isn't an `Activity`, probably so it can start from a non-activity context. A test should pin down the false return with no connected session, the single-item queue at index 0 with autoplay and repeat off, the title in the metadata, and the subtitle track appearing only for a non-empty url.